The watch-history delete for an unwatched show or season builds its postgrest delete request by hand. It reaches into the query's module config, builds the request parameters and headers itself, and calls the request executor directly. This duplicates library internals and is fragile. The deletion should go through the ordinary postgrest delete API, keeping the same table, the same user scoping and the same episode filter.

Today WatchHistoryDeleteContinuation resolves a query for "watch_history_episode" through the repository's clientFactory. It casts the module config to DatabaseModule.Config to get the naming strategy and fills a RequestBuilder through WatchProgressRepository.addEpisodesFilter. It then packs returning, params and headers into a DeleteRequest and hands that to RequestExecutor. All of that is the library's own delete path written out by hand, and it depends on internal types and an unchecked config cast. Its sibling uploaders are being moved to the library's delete and upsert calls in the same way, so this one should match.

I'll call clientFactory.from(accountId, true, "watch_history_episode").delete and reproduce the filter that addEpisodesFilter writes. That is a single "and" group of eq on user_id with accountId.id, plus isIn on episode_id over the episodes' ids hashed with IdHasher.hashToLong. I could keep calling addEpisodesFilter, but it writes into a RequestBuilder, not the filter DSL, so I inline the conditions instead. The edge case is an empty episodes list: the IN list should then match no rows rather than widen the delete, and a test should pin that down. Tests should also check the table name, the user filter and the hashed ids. The DeleteRequest import becomes unused.